In the points row adapter, the local holding the value of R.color.colorBackground is called transparentColorId. It is really an opaque color value, not a resource id and not transparent. The name misleads anyone reading or maintaining the gradient code, so it should describe what the variable actually holds.

Right now the adapter reads the resolved color of R.color.colorBackground into transparentColorId. It then pulls the red, green and blue channels from it to build transparentColor with alpha 0. That color is the fading end of the LEFT_RIGHT GradientDrawable behind each row, and the player's color is the other end. The variable name suggests two wrong things: that it holds a resource id, when getColor returns the color itself, and that it is already transparent, when it has whatever alpha the resource defines. I'll rename it to backgroundColor and update the three channel extractions that use it.

Behavior stays identical. transparentColor keeps its name and is still the one that is genuinely transparent. A quick check that every use is updated and the rows still render the same gradient is enough. A similar naming cleanup of team-member locals is going on alongside this one.